The living-in adapter keeps its list of places in a field named `nationality`, and its constructor parameter is called `visanumber`. Both names look copied from other adapters and mislead anyone reading or changing the class. Rename these so they say the adapter holds a list of living locations. Behaviour must stay exactly the same for every caller.

AdapterLivingIn holds a List<LstLiving>, but the field is named `nationality` and the constructor takes it as `visanumber`. The names probably came over from AdapterNationality, which the TAG constant still points at, and from some visa-related adapter. The field is used in getCount, getItem, getView where it sets the row text from getLivingName, and notifyData. The naming is the only problem. The constructor keeps the caller's list by reference, and notifyData swaps in a new reference, so keeping the behaviour the same means only renaming identifiers.

I'll rename the field to `livingList` and the parameter to `livings`, then update each place that reads or assigns it. I'll leave the TAG pointing at AdapterNationality, holder.txtNationality, and the `mCountryList` parameter of notifyData alone. Fixing those would make the change larger, and txtNationality is probably tied to the ViewHolder and layout ids. The field has package-private access, so any code in the same package that reads `nationality` directly needs a check before I rename it. No new test is needed. The existing behaviour still holds: getCount matches the list size, getView shows getLivingName for each row, and notifyData with null still throws on the next getCount.